The login action wraps each structure-service lookup in an explicit cast and writes the fallback user level as a cast integer. These casts add noise and trigger redundant-cast warnings in this part of the login flow. The login code should read cleanly and compile without those warnings, while login behaviour stays exactly the same: the same session values and the same fallback level.

After a division is found, the login action calls structureService.find twice. The first call fetches the active UserCategoryDivision, and its laboratory and category ids go into the long session. The second call, inside a try, fetches the LabUserLevel and stores its level id. If that second lookup fails for any reason, the catch stores level 2 through "(long)2". Both find results are cast by hand to the declared variable type. No other file is being touched, so find probably already returns a type inferred from the assignment target, which makes those casts redundant. I'll still confirm its signature before relying on that.

The cleanup is to assign both find results directly and to write the fallback as the literal 2L, which boxes to the same Long value the cast produced. I'm not changing the query strings, the redirect logic or the error handling. If find returns the wrong entity type, a ClassCastException should probably still surface at the assignment. For the level lookup that exception stays inside the existing try, so the fallback still applies. A test should pin down that a normal login stores the laboratory, category and level ids, and that a failed LabUserLevel lookup leaves UserLevel at 2 as a Long.